Tests that climb from the dungeon to the town return once the town animation is visible, but the turn that shows the town has not finished by then. It still logs, and may save the hero, so later assertions and saves race with it and can fail intermittently. Every such test should wait for that turn to end.

In DungeonLevelsTest, after pressing Enter on the stairs up, I only wait for Singletons.townAnimation::isVisible. The turn that brings up the town keeps running after that: it logs "You leave the dungeon and enter the town above." and may save the hero. So the assertTrue on d.logged(...) right after can run too early. TownQuestTest already follows its wait with app.frames(). TownTest instead polls for the town, hero.isInTown() and that log line, then calls frames. ConsoleTest and EndGameTest only wait for visibility.

Rather than copy the wait-then-frames pair into each test, I'll give DungeonFixture one helper that waits for the town and then calls app.frames(), and use it everywhere. TownTest's arrived() polling becomes unnecessary, because once the turn has ended the log line is there. Checking the message stays the job of the assertions that follow, and DungeonLevelsTest keeps its hero.isInTown() and logged checks to pin that down.